The web-page tests cover only the calls a page makes through the in-app web screen's JS bridge. Nothing checks the epidemic registration entry, tile 294, of the main screen. That entry should open the web screen on the epidemic page of the configured server. The page address must carry the session token and the user's id, account and name. For a user who is already registered, it must land on the pass ("#/code") and not the blank form ("#/"). The page served there should confirm the registration. Without a check, a broken route or a wrong address goes unnoticed.

Today this test class drives WebActivity's bridge, AndroidWebView. It reads the next started screen through the `next()` helper and checks what each bridge call does, for example that `doClose` finishes the screen. The epidemic form, F11, goes through another path. A tab or panel entry is routed by TabDataManager, which builds a WebActivity intent, and the web view then loads the page. I want one test in this class that follows that path from start to finish.

Tile 294 sits in no panel list, so there is nothing to tap, unlike the service entries in ServiceNoticeTest. I call `TabDataManager.getInstance().goTo(tabs, TabDataManager.TAB_ID_SERVICE_CRGL)` directly, with a real TabActivity as the context. That is the same route a tab of the main screen takes. Starting TabActivity launches its own screens first, so I drain `getNextStartedActivity()` until it returns null. After that, `next()` returns the intent for the tile and not a leftover screen.

The assertion has to pin the whole URL. It starts from `Host.backend.url()` with the epidemic page path, then adds the token read back from SPUtil, `userId=10001`, `account=13800000001`, `username=张三`, and the fragment. The fragment is the edge case. The seeded user is registered, so it must be `#/code`; `#/` would mean the form. I build the WebActivity from the intent and compare this URL with the web view's last loaded URL. Comparing only the intent extra would miss the loading step.

I also want proof that the server really serves that page for this user. The URL contains Chinese characters, so I pass it through `URI.create(url).toASCIIString()` before opening a stream. Then I check that the body contains "已登记：张三". For that to pass, the backend replacement probably has to serve the epidemic page and show the registered state for the seed user, so that side needs a look too. The class Javadoc should also name F11 next to F12.